The home menu content list screen asks its view model for the first page, for each further page while scrolling, and for a token refresh, but the view model only holds observable state and never loads anything. Each of these requests should reach the API and post its result, so the list appears, grows as the user scrolls, and recovers an expired token.

Right now HomeMenuContentListViewModel only declares LiveData. I can see contentListLoading, contentListError and contentListDone, and probably tokenResponse, contentList and contentListSecondary among the lines I am not touching. The fragment already calls getContentList and getContentListSecondary with a ContentListRequest and a token, so those calls have nothing to land on. I am adding thin functions that hand the apiService, the target LiveData, the request, compositeDisposable and the token to the shared ApiRequests helpers. I prefer this to writing the Rx chain inline, the way SolveRioViewModel does for its survey questions, because the helpers keep the header, scheduler and observer handling in one place.

The second-page function must post to contentListSecondary and not contentList, so that its observer appends the page instead of replacing the first one. Both list calls share contentListLoading. The token refresh reports failure through contentListError. contentListDone stays unused here. A test should check three things. First, a first-page response lands in contentList and a later page in contentListSecondary. Second, the loading flag toggles around each call. Third, a failed refresh sets contentListError and a successful one fills tokenResponse.